Merging two lite messages of the same type (as ProtoBytes.mergeMessages does) should go through the current lite builder, but that builder cannot take in an existing message. Merging should give the same result as parsing both messages' bytes one after the other.

The builder already follows a copy-on-write pattern. An isBuilt flag marks when the instance has been handed out by buildPartial, and copyOnWrite makes a fresh copy. What it lacks is a way to merge another message into the instance. ProtoBytes.mergeMessages needs exactly that so it can move from the older GeneratedMessage2 and MessageBuilder4 types to GeneratedMessageLite and this builder. There is a helper above that copies fields, including unknownFieldsSize, from one instance to another. But a straight copy would overwrite fields, where merge semantics need repeated fields appended and sub-messages merged. So I serialize the message with toByteArray and feed the bytes to the schema's mergeFrom through a CodedInputStreamReader, using the empty extension registry. That matches what parsing the two messages one after the other would do.

If isBuilt is set, I must call copyOnWrite first and clear the flag, so that a message already returned is never changed. The bytes come from the runtime itself, so an IOException there is a broken invariant. I rethrow it as IllegalStateException rather than adding a checked exception. Tests should check the following:
- Scalar fields from the second message win.
- Repeated fields concatenate.
- Nested messages merge.
- A message returned by buildPartial earlier stays unchanged.
- mergeMessages still throws IllegalArgumentException when the two types differ.